The font helpers on MainScreen and MyDialogBox are hard to read. Their integer parameter has a meaningless or misleading name: `i` in one and `color` in the other, even though it is the font size passed to `CasinoStore.getNewFont`. MainScreen also has a needless temporary variable and mixed ways of referring to `TextureFilter`. The wanted outcome is a readability cleanup with no change in behaviour, so the next person does not misread these methods.

`MainScreen.setFont(int i, Color color)` passes `i` straight to `CasinoStore.getNewFont`, so `i` is really a size. `MyDialogBox.setFont` has the same shape, but its size parameter is named `color`, right next to the actual `Color c`. That is a trap for callers. I'll rename both to `size` and update the javadoc `@param` tag in MainScreen to match. Only the parameter names change, and Java callers pass arguments by position, so no call sites need editing. Probably no subclass signature needs editing either, but overrides of `MyDialogBox.setFont` are worth a quick look.

In MainScreen I'll also do some small tidying. In the online-picture branch, the result of `CasinoStore.clip(sprite, -1)` goes through a throwaway `temp` before reaching `onlinePic`, so I'll assign it directly. The filter call is unchanged and still reads `onlinePic` afterward. The file already imports `TextureFilter` directly, so I'll replace the one `Texture.TextureFilter.Linear` with `TextureFilter.Linear`. Once I've checked that nothing else in MainScreen uses `Texture`, I'll drop that import. None of this alters behaviour, so no new test is needed. Compiling and a quick check that fonts and the online picture still render with linear filtering are enough.